The onboarding screen no longer compiles against the shared onboarding pieces it uses. The page model now exposes its flag, title, content and image through getters. The bottom sheet's parameters have also been renamed to title, content, visible, onContinue and onBack. ScreenOnboard needs to be brought in line so onboarding builds and behaves exactly as before: the background follows the page flag, navigation shows past the first page, and continue/back behave as now.

Right now ScreenOnboard reads pages[...].visible, .title, .content and .image as properties. It passes text, textContext, showNavigation, onNextClick and onPreviousClick to OnboardBottomSheet. The page type probably exposes these values only through getter methods now, and the sheet has renamed its parameters, so every one of those call sites breaks. I keep the logic untouched. The background still picks primary when the current page's visible flag is true and surface otherwise. The sheet's visible argument is still driven by pagerState.canScrollBackward. The continue handler still scrolls forward while canScrollForward and otherwise calls onGetStarted. Back still scrolls only when canScrollBackward. I only swap property reads for getVisible(), getTitle(), getContent() and getImage(), and map the old argument names onto title, content, visible, onContinue and onBack.

One trap is the local named context, which holds the content string. I bind it to content, not title, so the two texts don't get swapped. I'll also double-check that the sheet's new visible really means navigation visibility and isn't a second copy of the page flag. Other callers of the sheet or page model, such as the navigation graph being reworked alongside this, probably need the same treatment and still need a look. A UI test should pin the background colour per page, navigation hidden on the first page, and onGetStarted firing only from the last page.